The fields on DownloadItem have misleading names. The content type lives in a field called cdnUrl, the content name lives in checksum, and the shelf folder id lives in encryptKey. Code that deletes books, draws covers or files books into folders reads as if it were checking URLs and hashes. These fields should carry names that match what they hold, so the delete and shelf logic is readable and harder to misuse.

Today the single-delete task checks whether `this.item.bookInfo.cdnUrl` equals "2", "5" or "6". If it does, the task walks the book's chapters from `BookShelfManager.getItemsForBook` and sends a delete only for chapters whose status is DOWNLOAD_STARTING or DOWNLOAD_WAIT. The verbose log already labels `chapter.checksum` as "contentName". So the value in cdnUrl is really a content type code, and checksum is really the content name. Elsewhere, RecentlyReadBlock fills these fields straight from `item.contentType` and `item.contentName`. I am renaming the fields on DownloadItem to contentType and contentName, and encryptKey to shelfFolderId. I considered adding accessor methods, but a plain rename keeps the behaviour identical and leaves the old names with nothing to mislead anyone.

Here the comparison logic and the chapter-status filter stay exactly as they are. Only the field names and the comment change. Every reader and writer has to move together, since Java will not compile a half-done rename. That includes BatchDeleteTask, DeleteClickListener, FolderImageCell, LocalBookDetailDialog, BookShelfDataProvider and RecentlyReadBlock. Database mapping or serialization code probably also touches these fields and still needs a look. A test should pin down that type "2", "5" and "6" books still delete only starting or waiting chapters. It should also check that an empty chapter list deletes nothing.